The date difference calculation in DateUtil can return a negative count when the two dates are less than one unit apart. For example, it can give -1 months when the finer field differs but no whole step was counted. It should never go below zero, because callers expect a non-negative count of elapsed units.

The method steps a calendar forward from beforeDate, counting into diff. If the stepping overshot, the next finer field (lowerLevelDetail(type)) differs between beforeDate and nowDate, and the last partial unit is taken off. That field is compared there, and in the second branch the one below it when the finer field is MONTH. The code applies that correction whether or not any step was counted. When no step was counted, diff is still 0, and the decrement pushes it to -1.

The smallest fix is to guard both decrement branches with diff > 0. A partial unit can only be removed if at least one unit was counted, so this keeps the existing overshoot logic intact for every case where diff is already positive. Clamping at the end with Math.max would also work, but it would hide the intent. Tests should cover dates less than one unit apart, which must return 0, and the comment's example (2008-05-05 to 2008-06-04), which must still return 0 months. They should also cover an exact one-unit gap, which must return 1. Whether callers ever pass dates in reverse order still needs a look.